The image loader's disk caches use the wrong folder names. The small-image cache in the app's own cache directory is named after the main cache. The large-image cache on external storage gets the small-cache name. Anyone inspecting or clearing these folders is misled, and cache accounting gets confusing. Each cache should live under the directory name that matches its purpose.

In ConfigConstants, two DiskCacheConfig builders are set up. diskSmallCacheConfig is rooted at context.getCacheDir() and sized with the MAX_SMALL_DISK_* limits, yet its base directory name is IMAGE_PIPELINE_CACHE_DIR. diskCacheConfig is rooted at Environment.getExternalStorageDirectory() and sized with the MAX_DISK_CACHE_* limits, yet its name is IMAGE_PIPELINE_SMALL_CACHE_DIR. The paths and sizes are right for each cache. Only the two names are crossed, which looks like a copy-paste slip. The fix is to swap the two setBaseDirectoryName arguments. Renaming the constants or moving the base paths would be wrong, because the inline comments about small and large images already agree with the current paths and sizes.

One side effect: existing installs still have data under the old, crossed names. Those files are probably orphaned and not migrated. That is acceptable for a cache, but stale external-storage folders may remain. Any code that looks up these directories by constant elsewhere still needs a check. A test should confirm that the small config's directory name equals IMAGE_PIPELINE_SMALL_CACHE_DIR and the main config's equals IMAGE_PIPELINE_CACHE_DIR.